The list fragments pass bare integers (0, 1, 2) as the dialog type when they load data, so nobody reading the code can tell which loads show a progress dialog, which can be cancelled and which stay silent. The literals should be replaced with the named dialog constants from the task library, without changing behaviour, so that intent is clear and mistakes are easier to spot.

In this bill register fragment, updateData(boolean isLoadMore, int dialogType) receives magic numbers. Pull-down and pull-up both pass 2. initData and refresh() pass 0, and refresh() only does so for REFRESH, SHOW and BILL_DATA_CHANGE. The sibling fragments follow the same pattern, and TrustApplyFragment also passes 1 for its submit request. Their comments even have to spell the numbers out ("dialog type 2", "dialog type 0"). The meaning of those values is probably defined by Task in gnnt.MEBS.IPostRepVOToUI.task. I take 0 to be Task.DIALOG_CANCELABLE, 1 to be DIALOG_CAN_NOT_CANCEL and 2 to be DIALOG_NO, but I still need to check the values in Task before swapping them.

I considered adding local constants or an enum in BaseFragment. I am using the library's own constants instead, because they are the source of truth that sendRequest ultimately interprets, and a second set of names could drift from it. Each fragment needs the Task import, and I also need to reword the comments that quote raw numbers. This is meant to change no behaviour, so the type of updateData's parameter stays int. A useful test would be to check that the initial load still shows a cancelable dialog, that pull-to-refresh and load-more still show none, and that the other callers across the fragments keep their old mapping.